When a camera position is saved to a Bundle and restored later (for example across an activity restart), the target's z coordinate is lost. The restored camera points at a target with z reset to zero, even if the original target had a non-zero z. The saved state should capture the full target point so that restoring it gives back the same camera position.

Right now saveToBundle writes mTargetX and mTargetY under the "vector.target.x" and "vector.target.y" keys, along with zoom, viewing angle, bearing and look-ahead. It never writes mTargetZ. loadFromBundle builds the Point from only x and y, so whatever z the camera had is dropped on the round trip. The class clearly holds a z component, and Point evidently has a three-argument constructor, so the fix is to store the z value alongside the other two and pass all three into the Point when restoring.

I'll add a "vector.target.z" key that follows the existing naming pattern and write mTargetZ with putInt, the same as x and y. On load I'll use the three-argument Point constructor. Bundles saved before this change have no z key. getInt returns 0 for a missing key, so old state restores with z = 0, which is what the two-argument constructor probably gave before. That needs no special handling. A test should save a CameraPosition with a non-zero z to a Bundle, load it back, and assert that x, y and z all match, along with the other fields.